Several Robolectric tests of the colouring part each build the same launch intent by hand. They all point at the graft loader with the princess product type, the common-extras flag and the resource path under the files directory. Each copy repeats the string keys and imports. If the way the host hands over the colouring part ever changes, every test has to be fixed separately. The tests should open the colouring part through one shared entry point, so the launch recipe lives in a single place.

Right now ColorMainActivityTest and its siblings each work out the path as the application's files dir plus "/graft/GRAFT_PRINCESS/princess". Each one builds an Intent for GraftLoadingActivity with GraftType "GRAFT_PRINCESS", Graft_EXTRAS_COMMON "1" and the princess package key holding a one-element String array. Each sets FLAG_ACTIVITY_NEW_TASK and passes the intent to AppDriver.launch. The copies are identical apart from small differences in layout, so any drift between them would be accidental and hard to spot.

AppDriver already owns launching and draining, so it is the natural home. I'll give it a launchColourPart method that builds this intent and calls launch. It returns the driver, so a test can write new AppDriver().launchColourPart() in one line. The method can take the package name from the Application and refer to the loader by its class name as a string. That way AppDriver doesn't need to import GraftLoadingActivity. Each test then drops its imports of Intent, RuntimeEnvironment and GraftLoadingActivity where they are no longer used. ColorPersonalActivityTest still builds other intents, and ColorEditActivityTest still registers callbacks through RuntimeEnvironment, so those imports stay in those two files.

One edge case is ColorEditActivityTest, which relaunches with the same intent later in the test. That second call becomes app.launchColourPart() too. The intent is then rebuilt with the same extras and the new-task flag each time, which matches the original first launch. The tests' assertions and wait steps don't change. Each test should still reach ColorMainActivity in the foreground after its wait, which shows the helper hands over the same extras the hand-built intent did.